The screens that build a SimpleAdapter pass the item layout's data binding variable id as a hard-coded number, such as 3 or 8. These numbers break silently whenever generated ids shift. Each adapter should refer to its layout variable by name, so that binding stays correct as layouts change.

IconCollectActivity currently creates its SimpleAdapter with the literal 3 and R.layout.item_icon_collect. Only a comment says that 3 is the id of the item's binding variable. That id is generated by the data binding compiler, and it probably depends on the full set of variable names across the module. Adding or renaming a variable anywhere can shift it. The item would then get no data, with no compile error to flag it. The fix is to reference the generated constant BR.item, which needs an import of com.calberex.wll.BR. With the named constant in place, the explanatory comment is no longer needed.

The same pattern exists in LoveModeActivity, CoupleIconDetailActivity, SingleIconActivity, PaymentActivity and PrivilegeFragment. They all get the same treatment. PrivilegeFragment is different because it used 8, which fits a layout whose variable is privilegeItem, not item. So I map each screen to its own layout's variable name rather than assuming item everywhere. I still need to check that item_icon_collect actually declares a variable named item. A useful test would inflate one row of each list and confirm that its bound fields show the data.